In the community list, pulling up to load more moves to the next page even when the request fails. After a failed load, the next pull skips the page that never loaded, so posts go missing. A failed page should be requested again on the next pull.

Right now onLoadMore finishes the load-more animation, increments page, and calls initData. Nothing ever undoes that increment. If the request fails, the subscriber's onError only hides the wait dialog and shows a Snackbar with the error text from ErrorHandler.handle. The counter then stays one step ahead of what was actually loaded, and the next pull jumps past the missing page. The fix that fits the existing flow is to step page back by one inside onError. That puts the retry in the same place as the failure, rather than deferring the increment until success, which would mean restructuring onLoadMore and how initData reads page.

I guard the decrement with page>1 so a failed first load never pushes page below 1. Empty pages still advance; I'm only fixing failures here. I also update the comment above page++ so it describes the new behaviour. A test should check that after a failed load-more, the next pull asks for the same page number again. It should also check that a failure on page 1 leaves page at 1.